Two problems in the file list view. If the search text holds only spaces, the search still runs with no search term, when it should simply do nothing. If a file operation is cancelled, its progress dialog stays on screen, when it should close before the list refreshes and the "cancelled" toast appears.

In the search handler I split the typed text on spaces with TextUtils.split and build args with the current dir in args[0] and the words after it. SearchDirTask reads args[0] and args[1]. When the split gives nothing, as happens with empty input, args holds just the directory, and the task then reads a term that is not there. The simplest fix is to return early when substrings.length is 0, before args is built. A task with no term has nothing useful to do. I should still check what split returns for input like "a  b", since empty tokens may pass through.

In the file-op task, onCancelled calls updateData and shows the toast but never dismisses m_dlg. The dialog is probably closed on the normal completion path, which does not run on cancel. So I dismiss it first, guarded against null. A test should check that a whitespace-only search starts no task, and that cancelling closes the dialog.